The rewards list adapter still goes through a loose set of in-house wrapper names for locale lookup, string prefix checks, image loading and URL building. They don't match the libraries the project actually uses, or the shared URL helper that the neighbouring reward adapters are switching to. I want this adapter to use the standard AndroidX, Glide and corner-transformation APIs, and the same URL helper as its siblings. Behaviour must stay exactly as it is: only the first configured locale is checked, any "zh" language counts as Chinese, and reward images are centre-cropped with only the top corners rounded at radius 14.

Right now the constructor reads the first locale through CompatUtils.getLocales. It decides isChineseLocale with StringUtils.startsWith(language, "zh", false, 2), and a null locale gives false. In binding, images load through ImageLoader.with. The URL is started by StringUtils2.appendTo, which is handed the literal text "AppController.getInstance()", and the request is then built by StringUtils2.loadUrl. Options come from CenterCropTransform.transformOptions wrapping a CornerTransformation(14, 0, TOP). The meaning of the trailing flag arguments on these calls is unclear. The other adapters are moving to Glide.with, StringUtils.appendBaseUrl(builder) and StringUtils.appendAndLoad, so this one should match them.

For the locale I'll use ConfigurationCompat.getLocales(...).get(0) and a plain locale != null && getLanguage().startsWith("zh"). That keeps the null case false and still matches zh_CN, zh_TW and other variants. The check is case-sensitive, which I read as what the old false argument meant. Locale languages are normally lowercase, so that should be fine. For the image, RewardsAdapter6 shows the tempting shortcut of Glide's own RoundedCorners. That rounds all four corners, though, and this card needs only the top ones. So I'm taking RoundedCornersTransformation from the wasabeef glide-transformations library with radius 14, margin 0 and CornerType.TOP. I'll pass it after new CenterCrop() in a single RequestOptions().transform(...) call, so the crop runs first and the rounding is applied to the cropped bitmap.

The build file probably still needs the glide-transformations dependency added, and that needs a look. I also need to confirm that StringUtils exposes appendBaseUrl and appendAndLoad with the signatures the sibling adapters call. Tests should check that zh, zh_CN and zh_TW locales set isChineseLocale while en and a null locale do not. They should also check that the image request goes to the base URL followed by display_img_url, with the crop and top-only rounding. Each bind should still attach a fresh RewardClickListener for the reward it shows.